The test `previewRecropKeepsTheSlotShape` in `TemplateCollageTest` is hard to read. It spells out fully qualified class names inline: `java.io.InputStream`, `java.net.URL`, `java.nio.charset.StandardCharsets`, the Gson classes, `TemplateDetailBean`, `BaseApplication`, `android.graphics.RectF` and `BitmapFactory`. This makes the long fetch-and-parse lines noisy and inconsistent with the rest of the file, which imports what it uses. The same habit appears in `TemplateRulesTest`, which writes the full `RecyclerView` adapter observer name inline. These classes should be referred to by their simple names, with behaviour left unchanged, so the tests read cleanly.

Right now `previewRecropKeepsTheSlotShape` fetches the template JSON from the test server at `/almanac/puzzle/1` and reads it as UTF-8. It parses the `data` member into a `TemplateDetailBean` and wraps it in a `TemplatePuzzleBean`. It then caches that under "template" with `BaseApplication.putCache` and launches `TemplatePreviewActivity`. Every one of those types except `TemplatePuzzleBean` and `TemplatePreviewActivity` is written with its full package path inline. Later the slot rectangle is a fully qualified `android.graphics.RectF`, and the clip bitmap is decoded through a fully qualified `android.graphics.BitmapFactory`. The rest of the file imports its classes normally, so this one test stands out. Its lines wrap awkwardly because of the package prefixes.

I don't need to change any logic, only how names are referenced. I'll add ordinary imports for `BitmapFactory` and `RectF` next to the existing `android.graphics` imports. The Gson `Gson` and `JsonParser` imports go in. `BaseApplication` and `TemplateDetailBean` join the other `com.melladex.puzzle` imports. `InputStream`, `URL` and `StandardCharsets` go near the existing `java.util.List` import. Then each inline use switches to the simple name. The try-with-resources, the `readAllBytes` call, the `getAsJsonObject().get("data")` path and the assertions stay exactly as they are.

I could use wildcard imports like `java.io.*` instead, but the file already imports classes one by one, so explicit single-type imports fit better. Another option is to pull the fetch-and-parse steps into a helper. That would change the test's structure, though, and the aim here is only readability at the reference sites. A helper can wait until a second test needs the same loading.

I need to watch for name clashes. `RectF`, `BitmapFactory`, `InputStream`, `URL` and `StandardCharsets` could clash with other imports, but they don't match anything already imported in the part of the file I'm editing. I'll still look over the whole import block to confirm nothing else named `URL`, `Gson` or `BaseApplication` comes in from another package. `Bitmap` and `Color` are already imported from `android.graphics`, so adding their siblings is consistent. The ordering is a little loose, since the Gson imports sit next to `app.data.RecordRepository` and the `java.io` imports come after `java.util.List`. That compiles fine, and I won't reshuffle the existing block.

`TemplateRulesTest` has the same problem. It registers a `new androidx.recyclerview.widget.RecyclerView.AdapterDataObserver()` on `list.templateAdapter`. I'll import `androidx.recyclerview.widget.RecyclerView` there and shorten the anonymous class to `RecyclerView.AdapterDataObserver`. Nothing in the observer body changes.

No new tests are needed, because behaviour is unchanged. The existing tests must still compile and pass as before. `previewRecropKeepsTheSlotShape` should still assert that the slot's mode becomes 1 after recropping and that the clip's aspect ratio stays within 0.02 of 1.5. The `TemplateRulesTest` observer should still record the inserted range positions. If either file stops compiling, that points to a missing or conflicting import, not a logic problem.